Sharing a local image to WeChat or WeChat Moments does not work. When the image location is a "file:" URL, the shared image comes out empty or missing, because the code loads the bitmap from the raw URL string. Local images should share just as reliably as remote ones for both the WeChat and Moments targets.

In the share helper, when shareInfo.type is SHARE_IMG and imgUrl starts with "file:", the code passes imgUrl straight to BitmapFactory.decodeFile for both weixinContent and circleMedia. decodeFile expects a filesystem path, not a URI. A string like "file:///sdcard/x.jpg" is not a valid path, so decoding returns null and UMImage gets a null bitmap. Non-file URLs go to the UMImage string constructor and are fine, so only the local branch needs fixing.

My plan is to parse the URL with android.net.Uri and pass getPath() to decodeFile. That handles both "file:///path" and percent-encoded names, which is better than stripping a "file://" prefix by hand, since that misses the "file:/path" form and would leave encoded characters in place. Both the WeChat and Moments branches need the same fix, plus the Uri import. decodeFile can still return null for a missing file; that case stays as it is. A test should check that a "file:" URL pointing to an existing image gives a non-null bitmap, including a path with a space encoded as %20.